ListenerRegistration types its register and unregister holders, and its constructor parameters, with unclear names (e_2, h_2, a_2.b_2). This makes the class hard to read and hard to match with the Play services listener APIs that callers actually use. Each holder should be typed as the register or unregister listener method for any API client, so callers and readers can see what belongs there.

ListenerRegistration is a small final holder. It keeps a register holder, an unregister holder and an onComplete Runnable, and its constructor takes all three as @NonNull and assigns them to fields. The behaviour is fine. The problem is the types: internal.e_2 and internal.h_2, parameterized over a_2.b_2, say nothing about their roles. I am switching them to internal.RegisterListenerMethod and internal.UnregisterListenerMethod over Api.AnyClient. This matches the wider cleanup in the same area, where related code now uses GoogleApi, Api.ApiOptions and getLooper() in place of similar unclear names. I am keeping the wildcard second type argument and the assignments as they are, so only the declared types change, not how the class stores its values.

Other code has to move with it. Every place that builds a ListenerRegistration, or reads registerHolder and unregisterHolder, probably still refers to the old types and needs updating, so I will go through all callers. The main check is that everything compiles with no casts left over. A simple test should build an instance from a RegisterListenerMethod, an UnregisterListenerMethod and a Runnable, then confirm that each field holds exactly the object that was passed in.